The admin checks on UserInfo, isSuperAdmin and isGlobalAdmin, are exposed as functions. Callers must invoke them with parentheses, while the presenter's own isUserAdmin and isSuperAdmin checks read as properties. Callers should read both admin flags as plain properties, so admin checks look the same everywhere.

Today UserInfo defines isSuperAdmin() and isGlobalAdmin() as expression-bodied functions. Each returns true only when userRoles is non-empty and contains the matching UserRole value. They take no arguments and derive purely from userRoles. In Kotlin a custom getter expresses that more naturally, and it lines up with the isUserAdmin-style properties in BaseMvpPresenter. I'll turn both into vals with a get() that keeps the same boolean expression. I'll use a getter rather than an initialized val because userRoles may change after construction, and a getter stays live. Neighbours like isAgencyManager() and isBanned() stay functions for now, so the scope stays narrow.

Every Kotlin call site with parentheses breaks at compile time. In BaseMvpPresenter that is the global-admin check, isSuperAdmin and isUserAdmin, where the calls become property reads. Other callers probably exist elsewhere and still need a look, and Java callers would now see isSuperAdmin()/isGlobalAdmin() as getters. A test should pin both flags for null roles, empty roles, and role lists containing or lacking each value.